Deleting a shopping cart always reports success. The result comes from a freshly built entity that was never managed by Realm, so it says nothing about whether the row is gone. The delete result should show whether the cart is really absent from the database, so callers can trust it.

Right now the delete path builds an entity with toShoppingCartEntity(), runs delete with an equalTo on the id, and then returns a new toShoppingCartEntity().isManaged.not(). That second object is a plain conversion from the model and never touches Realm. It is probably never managed, so the Single resolves true no matter what the delete did. To know whether the cart is gone I have to ask the database. I look up the ShoppingCartEntity configuration through RealmConfigStore.fetchConfiguration and open that realm, falling back to Realm.getDefaultInstance() when there is no configuration. Then I query ShoppingCartEntity by id and return whether findAll() is empty.

I wrap the instance in use so it closes on the callable's thread. The lookup stays inside fromCallable, so it still runs under oneAtATime and the Crashlytics interceptor. Deleting an id that never existed still comes back true. That seems reasonable, because the cart is absent either way. A test should save a cart, delete it, and expect true, and it should also check that a failed or skipped delete yields false.